The thermostat unit exposes several properties under names that say nothing about what they hold. `model` returns the external offset sensor id. `warning` and `offsetValue` return the start and end of the summer no-heating period. `isOpen` returns the hardware lock flag. Readers keep needing comments to untangle these, and call sites such as the no-heating timer screens and the lock screen read as if they used the wrong field. Each property should be named after what it actually holds.

In the data class, `model` is backed by `externalOffsetSensorId`, `warning` by `summerPeriodStartTimeInMinutesYTD`, `offsetValue` by `summerPeriodEndTimeInMinutesYTD`, and `isOpen` by `isLockedByHardware`. Several comments exist only to explain this mapping. One says that isHeating is the software lock and isOpen the hardware lock. Another says that setExternalOffsetSensorId also changes model. The behaviour is correct, and the names are the problem. I am renaming them to `offsetSensorId`, `summerPeriodStart`, `summerPeriodEnd` and `isHardwareLocked`.

A rename is safer than adding new aliases beside the old names. Aliases would leave two ways to reach the same data, and the misleading names would stay in use. Renaming on the interface forces every implementer and caller to update, so the compiler finds them. The values, their types and their nullability stay exactly as they are. Only the identifiers and the explanatory comments change. I am leaving `isHeating`, `levelValue` and `targetValue` alone for now, even though they are also oddly named.

The interface declarations have to change together with the class, and so does `statusLabelId`, which branches on the hardware lock flag. Other places need the same update: the no-heating timer view models, the lock view model's fallback, the temperature offset view model, and the DAO binding code, which calls the Java-style getters such as getModel and isOpen. The database columns themselves are untouched, so no migration is needed, but the column bindings are worth a look. For tests, the existing UI tests can assert through the new names that the hardware lock flag and the external offset sensor id survive a refresh.